The keyboard helper code no longer builds against the rest of the app. The key colouring still refers to key states the key-state enum no longer has. The default key spacing is passed a plain dimension number where a `Dp` is expected. Some Compose and reflection pieces are used without the imports or opt-ins they need. A nullable list is handed to an override generator that wants a non-null one. On top of that, reading a class's Kotlin metadata is done by a long hand-written routine that copies what kotlin-reflect already does. I want this code to compile again and to behave the same as the library.

The keyboard helpers do several jobs. They colour each key from its `keyState`, lay out rows of letters with a default spacing, read a class's Kotlin metadata header, and generate function overrides for a class descriptor. The colour and text-colour `when` blocks still branch on `KeyState.PRESENT` and `KeyState.ABSENT`. Key state now probably has `CORRECT`, `WRONGSPOT`, `WRONG` and `KEY`, so those two branches no longer resolve. I am renaming them to `WRONGSPOT` and `WRONG` and keeping the same colour pairs: secondary/onSecondary for wrong-spot and primary/onPrimary for wrong. That way the palette does not change, and the `else` fallback with 0.7 alpha stays as it is.

The letter-row function has a `spacing: Dp` parameter whose default is `LocalDimens.current.xSmallSpacing`. That value is probably a bare number rather than a `Dp`, so the default has to go through `.dp`. `LocalDimens` also has to be imported from `app.dimens`. I would rather convert here than change the dimens type, because other callers may use those values as raw numbers. That still needs a look. The file also uses `AnchoredDraggableState` and its drag-finished signal. Those need `ExperimentalFoundationApi` opted in at file level and the `INVISIBLE_REFERENCE` suppressions, and the `q0.b` extension that wraps `anchoredDrag` has to be imported. There is a `coil3.core.R` import as well. Its use further down is unclear to me and needs checking before I trust it.

The biggest item is `readKotlinMetadata`. Right now it walks `klass.declaredAnnotations` and maps each one to a `ClassId` through `ph.c_2.a`. It picks a scanner for the metadata annotation, for a second known annotation, or for the first annotation of a known header kind, and skips everything else. After the loop it builds a header only if both a kind and a version array were found. If the metadata version fails the compatibility check, the data array is moved into the incompatible slot rather than dropped. If the version passes, a `CLASS`, `FILE_FACADE` or `MULTIFILE_CLASS_PART` header with no data yields null. That is exactly what kotlin-reflect's own reflect-class factory does. Keeping a private copy of those rules means they can drift from the library they feed. So the function becomes a one-line delegation to `oh.ReflectKotlinClasses.create(klass)`, and its nullable return type stays the same.

In `generateOverridesInFunctionGroup`, `membersFromCurrent` is nullable but the parameter is not. I am asserting non-null at the call. Before that, I should confirm on the caller side that this collection is always built. Otherwise a null becomes an NPE here rather than being skipped quietly.

Edge cases for the metadata path are a plain Java class with no metadata annotation, which should still give null, and a class compiled with an incompatible metadata version. The library decides that second case now, and it should match what the removed logic did. Other files have to agree too. The key-state enum must really define `WRONGSPOT` and `WRONG`. The `q0` extension and the `ph` ClassId helper must exist. `ComposeUtils` moves to `Name.identifier` and the relocated `ItemAttachment` in the same pass.

Tests should check that each key state maps to the expected background and text colour, with `WRONGSPOT` on secondary and `WRONG` on primary. They should also check that `readKotlinMetadata` returns a header for an ordinary Kotlin class and null for a Java class. A last check is that the default spacing equals the dimens value converted to dp.